The Javadoc comments in the home module's Robolectric tests still carry internal planning labels. Test methods start with codes like "T5:", "T13:", "S1:", "A10:" or "T1 rule:", and the class headers speak of "module_home B" or "module_home part A". Those labels meant something only during a split of the work that is no longer how anyone reads these tests. New readers see them as noise or as references to a document they cannot find. Each comment should read as a plain description of the behaviour the test checks, with the meaning unchanged.

Today every test method in ToolBoxTest starts its Javadoc with a short tag: T1, T4, T5, T13, S1, or "T1 rule". The class comment calls the subject "Tool box of module_home B". After each tag comes a readable sentence about the behaviour. Examples are the silk bag showing the server's lines, the compound calculator counting C(6,2) = 15, and one shake drawing three numbers from 01–49. The tags add nothing a reader can act on. They point into a plan that split the module into parts A and B, and nothing in the test code defines them.

The sibling test classes follow the same pattern: ToolBoxMoreTest, GroupChatTest, ArticleDetailTest and HomeTabTest. Their class comments name "module_home part A" or "module_home B", and their methods carry A1, A2, A10, A13, A18–A19, A27, T2, T3, T6 and similar. I want them all cleaned in one pass. Otherwise the convention stays half-alive and someone will copy it back.

The fix is only in the comment text. I strip the tag and its colon, then capitalise the word that now opens the sentence. "T4: one shake draws…" becomes "One shake draws…", and "S1: function 资讯统计…" becomes "Function 资讯统计…". Where the tag was "T1 rule:" or "T8 rule:", I keep "Rule:". That word still tells the reader the test pins a constraint and not a feature. For the class headers, I drop the module part naming and keep what follows: "Tool box (工具宝箱, HomeActivity page 8): …" and "The group chat room over the socket…".

I could have swapped the codes for something like section names or links. But the sentences already say what is tested, and any replacement ID would recreate the same stale reference. Deleting them is simpler and stays true. Anything after the tag I leave untouched: page numbers such as "page 8", "page 3" and "page 15", function ids such as "(id 11)", and numbers such as 01–49 and C(6,2).

There are some edge cases to watch. If a sentence begins with Chinese text or a name once the tag is gone, it cannot be capitalised and stays as it is, as with "玄机锦囊 loads…" and "往期历史 from the silk bag…". "AI问彩 answers…" already starts with capitals. Ranges like "A18–A19" go whole. Inline code comments that don't use the tags stay untouched, for example the "a phone's window" note on the @Config qualifier. Method names, annotations and assertions stay exactly the same.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same, since only Javadoc moves. I also need to search the rest of the test sources and any other changed files for remaining "module_home part" or leading letter-number tags, so the cleanup is complete.